When a server request finishes right around the moment the "contacting server" dialog is due to appear, the dialog can pop up after the request is already done and then stay on screen with nothing left to close it. The dialog should only be visible while a request is actually running. A request that ends just before or as the dialog appears must leave no dialog showing. Separately, only one request at a time should own that dialog, and today that guarantee is not reliable.

In ClientExecuteWrapper, execute claims and releases dialog ownership inside synchronized (isShowingDialog). That flag is probably a static Boolean that is reassigned inside the block. If so, threads lock on whichever boxed value is current, and two requests can both see false and both become owner. Locking on ClientExecuteWrapper.class gives one stable monitor. I still need to check that no other code locks on the flag.

The stuck dialog comes from StillWorkingMessageRunnable. After the delay, its thread asks the UI thread to build and show messageDialog. Meanwhile the request thread may call cancelDialog, which checks messageDialog, finds it null or not yet showing, dismisses nothing, and only then sets cancelled. The UI thread then shows a dialog that nobody closes. Posting a dismiss to the handler would not fix this, because cancelDialog can run before the show has even been posted, so the dismiss would run first. Instead, cancelDialog sets cancelled first, and the UI thread checks cancelled right after show() and dismisses if it is set. Both fields become volatile, since they are read and written on different threads. With that ordering, either cancelDialog sees the dialog and dismisses it, or the UI thread sees the flag. A second dismiss is harmless.

A Robolectric test should block a proxied HttpClient on a latch and run execute on a background thread. It then advances the main looper by ten seconds, waits until the dialog thread has queued its UI task, releases the request and idles. The latest dialog must exist and must not be showing.